On TV, the VOD detail screen opened from a home block does not behave like a real player screen. The Play button and the episode picks do not reliably start the chosen episode's stream. An unknown VOD leaves the screen blank instead of saying it is not found. The player's own notices are dropped: a required VIP plan, a login request, an error or a concurrent-screen (CCU) limit never reach the user.

The screen should play what the user picks and show these notices the way the home's player does. A VIP refusal should lead on to that plan's payment. Tests should cover this as a user actually reaches the screen.

Today VodDetailFragmentTest has a single play test. It hosts a bare VodDetailFragment through server.showInWelcomeActivity and calls blockAdapter.clickedContentListener directly with a freshly built View whose id is bt_play. Nothing is laid out and nothing is navigated to. That test never checks that the Play button is visible or wired, and it cannot see any dialog the screen should open. On the fragment side, bindVodDetail only stores the episodes and refreshes the blocks. The adapter never gets the detail itself, so the content block's buttons have nothing to read. selectEpisode only marks the current episode and highlights it; it does not play. No listener is set for episode clicks. The itemNotFound state is ignored. lifecyclePlayerHandler builds the PlayerHandler and observes the lifecycle but gives it no onEvents, so showError and the other events fall on the floor.

On the production side, bindVodDetail will hand the detail to the adapter before refreshing, and it will navigate to the warning when itemNotFound is set. selectEpisode will delegate to playing the episode. blockAdapter.clickedEpisodeListener will post a ClickedEpisodeRunnable, which therefore can no longer be private. The "PVD" fragment result will lead to payment for the refused plan. The handler helper will attach an events object shared by the VOD detail, live TV and event screens. It shows errors and login requests as the app's notice, a required plan as the VIP warning, and a CCU limit as each graph's limit dialog. I prefer one shared events class over each screen implementing OnEvents itself, because the three screens would otherwise copy the same routing.

For the tests, I want the screen reached the way a user reaches it. That means building WelcomeActivity and waiting until the home's NavigationFragment reports navMenuHasData. Then I navigate with WelcomeNavDirections.actionGlobalToVodDetail and take the primary navigation fragment. Only the real nav graph has warningDialog, warningRequiredVipDialog, paymentFlowFragment and limitCcuDialog, so the helper hands the NavController to each check alongside the fragment. The Room invalidation service stays unbindable, as in LiveTvFragmentTest. ConfigEnableIntegrity is switched off through the activity's preferences instead of the fragment's.

To click real views, the vertical grid has to be laid out. Robolectric does no layout on its own, so inside the idle loop I measure and lay it out at 1920 by 1080 until the view holder at the position has the wanted child. That gives a small viewInRow helper used by every test that clicks a view.

The tests then pin down five things. Play is visible and plays the first episode. On v-garden that episode has no auto profile, and its stream should be tone-523. Clicking the second item of the episode row on v-river plays tone-494. An unknown id lands on warningDialog; the stub now answers 410 for a missing VOD, which RetrofitApiTest follows. On v-summit, Play on an unpaid VIP episode leaves the player URL empty and opens the required-VIP warning. Its positive button reaches the payment flow with packageId "vip". For CCU, I feed handlePingCcuMessage a SubscribeMessageModel the way the MQTT subscription would, rather than standing up a broker. I then check limitCcuDialog carries "Too many screens".

One thing to watch: the VIP warning's fragment is found as the last WarningRequiredVipDialog in the parent fragment manager. If the graph ever hosts it elsewhere, that lookup needs a look.